The two public fields on Actor that cache the scaled force components are named as if they held the sine and cosine of a heading, but they hold forceX and forceY scaled. The misleading names make the steering math hard to follow, so they should say what they actually store.

In Actor, the update step ends by caching fixedMul(forceX, scale) and fixedMul(forceY, scale) into sinHeading and cosHeading. The comment above the fields already says they are scaled forces, refreshed on each update. steerToward then builds a dot product of these against cosT and sinT from Battle.sin and applies a correcting impulse when the dot is negative. Anyone reading that expression would assume it combines two trigonometric terms, when it is really a scaled force vector projected onto the target direction. I am renaming the fields to scaledForceX and scaledForceY so each name matches its source component.

This is a pure rename with no change in behaviour. The assignments and the dot-product arithmetic stay the same, including the 142868 turn constant and the sign test. The fields are public, so any app code that reads sinHeading or cosHeading still needs a look and must be updated in the same change. The same naming cleanup is probably under way elsewhere, for example the renamed fields in DCCrash. No new test is really needed. Existing steering behaviour should come out identical, and a successful compile confirms that no references remain.